Several scene2d classes, including the cart build overlay group and the Coin actor, build their animations with an unqualified `moveBy(...)` call that relies on a static import. Inside these actor subclasses, that name does not reliably mean the action factory, so these classes do not build cleanly. The slide-in of the build panels and the rising coin effect should keep working exactly as they do now. They should build without depending on how the compiler resolves that name.

Right now CartBuildGroup statically imports Actions.moveBy. In the show animation it calls it unqualified: it slides uiLeftGroup by +100 and uiRightGroup by -100, both scaled through ScreenHelper.mul, over 0.3f with Interpolation.circle, alongside fadeIn. The catch is that CartBuildGroup extends Group, and Coin extends Image, so both inherit Actor's own instance method moveBy(x, y). Java probably lets that inherited member shadow the single static import. The unqualified four-argument call would then resolve against Actor.moveBy and fail, or at best it reads as if the panel moves itself instantly instead of getting a timed action.

Java has no import aliasing, and wrapping the factory in a local helper just adds indirection. So I'll drop the static import of moveBy and write Actions.moveBy at each call site, importing the Actions class itself. The other static imports (alpha, delay, fadeIn, parallel, sequence) stay as they are. None of them collide with Actor methods at these sites. Coin gets the same treatment: its parallel fadeOut(0.8f) with a 150-unit rise over 1.0f using circleOut becomes Actions.moveBy. Other actor subclasses that use the same static import probably need the same edit and still need a look.

The arguments, durations, interpolations and sequencing stay identical, so behaviour shouldn't change. The left group still ends 100 units right of where it starts, the right group 100 units left, and the coin still removes itself after the longer move. The first check is simply that these classes compile. After that, the final positions after the show animation should match the resting spots described in the comment, and the coin should still rise and disappear.